The no-connection rating test in PageMorashTest spells out the whole offline sequence twice by hand: open the rating dialog, make the database unreachable, press a dialog control, read the snackbar. Other vote tests share this pattern. I want the test to use the same shared offline routine, so it reads as two plain expectations of the "Check Your Internet Access!" message.

Today withNoConnectionAVoteIsNeitherReportedAddedNorWithdrawn clicks tx_rating, takes the latest dialog from ShadowDialog and types "Good Man" into ed_rating. It then calls databaseUnreachable and clicks btn_okay, and compares MyListTest.lastSnackbar(page) to "Check Your Internet Access!". After restoreStandIns and inserting a rating row, it repeats the sequence with tx_delete_rating. I want both steps to go through VotesTest.offline, given the page, the view to click and the dialog control id, with its return value compared to the same message. Before relying on it I need to confirm what it does. It should click the view, cut the database off after the dialog opens, press the control and return the last snackbar. The ordering matters because the dialog has to open while the database is still reachable. I also need to know whether it types a rating value first, since the add path here used "Good Man", and whether that changes the outcome.

Once the hand-written steps go, Dialog and EditText have no other users in this file, so I drop those imports. ShadowDialog probably needs a look to see whether other tests here still use it. This matches the parallel cleanup in the create-screen tests, where send-then-assert collapses into assertKeptWithNoConnection in CandidateTestBase. The test should still pin the snackbar text for both adding and withdrawing while offline.